After the phone is turned, or the activity is otherwise re-created, the slide pages come back with no picture. This can happen even before the first sound plays. Each page should keep showing its own animal's image after re-creation, the same as it did before.

Right now ScreenSlidePage keeps its image id only in the imgId field, which setImageId fills before the page is added. When the framework re-creates the fragment after a configuration change, it builds a new instance through the no-arg constructor and never calls setImageId. So imgId stays 0, and onCreateView hands Glide no valid resource. I could have the activity look up the existing pages and call setImageId on them again, but that depends on fragment manager timing. The arguments Bundle is the mechanism the framework already restores for us.

So setImageId will also write the id into a fresh arguments Bundle under "imgId", and onCreateView will read it back from getArguments(). That means setImageId must still run before the page is added, since setArguments is not allowed after that. It also means getArguments() is null for any page created some other way, which is probably worth checking. The test should recreate the activity after moving to the next page. It should then assert that the pager stays on Macaw with its sound, and that every ScreenSlidePage ImageView ends up with a drawable.